The alarm scheduler still relies on Kotlin's standard library for its random source: it builds a seeded random via the Kotlin random helpers to pick the minute and second of the daily alarm. It also reads context from the old app configuration singleton. The scheduler should stop depending on the Kotlin random classes and should use the project's current configuration object. Scheduling behaviour must stay the same: a seeded, jittered minute and second, with milliseconds set to zero.

Right now the scheduling method cancels any existing alarm and takes `System.currentTimeMillis()` as a seed. It builds a `kotlin.random.Random` through `RandomKt.Random(seed)` and uses it to set `Calendar.MINUTE` to `nextInt(20)` and `Calendar.SECOND` to `nextInt(60)`, with milliseconds set to 0. This is the only use of the Kotlin random classes here. I'm swapping it for a project-level random source (`RandomSource` from `RandomFactory.create(seed)`) so both Kotlin imports can go. `Intrinsics` is probably still used elsewhere, so it stays. I prefer this to plain `java.util.Random` because a factory keeps construction in one place. It also keeps the same seeded-with-time call shape, so the rest of the method doesn't change. What matters is that `nextInt(bound)` returns a value in [0, bound), as before, so the minute stays within 0–19 and the second within 0–59.

Separately, `createNotificationIntent` and `createDailyIntent` get their context from `AppConfig.INSTANCE`. They should use `AppConfig2.INSTANCE` instead, and I still need to confirm it exposes `getContext()`. The factory and interface live in other files. A test should check that seeding gives a minute below 20, a second below 60, and zero milliseconds, and that both intents are built against `NotificationReceiver`.